Two problems show up in the password screens. First, tapping the eye icon at the right end of the new-password field often does nothing, so users cannot show or hide what they typed. Second, when an exception with no message is caught, the error-logging call itself can throw and crash the app instead of just logging. The toggle should respond reliably, and logging should never fail.

The touch listener on etNewpassword converts the raw tap to a local offset by subtracting the field's on-screen x. It then compares that offset with getRight() minus the drawable width. getRight() is measured in the parent's coordinates, so it includes the field's left position. Whenever the field does not sit at x=0 in its parent, the threshold lands past the real edge and taps on the icon fall short. The local offset has to be compared with getWidth() instead, which keeps both sides in the view's own frame. I am not switching to event.getX(), because the rest of the handler already uses the getLocationOnScreen arithmetic. The same mistake appears twice in this fragment and in the reset-password fragment for etNewpassword, etReNewpassword and etCurpassword, so those all get the same fix.

Separately, Log.d rejects a null message, and getMessage() can return null, so the catch block here can throw. Wrapping it in String.valueOf logs "null" instead. The same pattern is fixed in the other catch blocks. A test should tap inside the drawable on a field with a nonzero left offset and confirm the toggle fires. A tap just left of the drawable should not fire it.